The ad view base class has unclear names that make it hard to read and to override. Its request methods take a parameter called `str` that is really the ad unit identifier, and `prepareRequest` calls its config parameter `conf` while `bindRequest` calls it `adConfig`. `bindRequest` assigns fields through a pointless local alias of `this`, and the view-building code calls its main view `adView1`. I want these renamed to say what they hold, with the subclass override kept in step. Behaviour, method signatures and the public API must not change.

At present `prepareRequest` and `bindRequest` in AdViewBase both take a `String str` as their second argument. In `bindRequest` that value goes into `requestId`, and `PromotionAdView` passes it straight through. In practice it is the ad unit identifier, so I will call it `unitId` in both methods. `prepareRequest` also calls its last argument `conf`, while `bindRequest` already uses `adConfig`. I will use `adConfig` in both so the two signatures read the same. Parameter names are not part of a Java method's signature, so callers and overriders stay compatible.

In `bindRequest` the code copies `this` into a local `adViewBase` and then assigns `adRequest` and `requestId` through it. That alias does nothing, so I will assign through `this` directly. The target fields are the same, so the effect is the same. Further down, the result of `configureView(adView)` is stored in `adView1`, which reads like a typo beside `adView`. I will call it `configuredView` to show it is what `configureView` returned. Its setters run in the same order as before: dismissible, loaded, style, then the outer and banner containers, the `instanceof InterstitialView` check with `setExtras`, `setNativeDate`, `setStyle` and `setClickable`.

I am renaming rather than making deeper changes. The timing checks against a large constant and the empty `StringDecoder.decode("")` logging calls look odd, but their purpose is unclear. Changing them would take this beyond a pure rename, so I leave them as they are. One edge case: `configuredView` must not shadow or clash with any other name in that scope. The original `adView` is still used before it, in the `InterstitialView` casts, so it has to stay a separate variable. `PromotionAdView.prepareRequest` overrides the base method, and I will rename its parameters to match so the override reads like the base. Other subclasses probably override `prepareRequest` as well and still need a look for the same consistency. They compile either way.

Nothing here changes behaviour, so a test only needs to show that nothing moved. After `bindRequest(context, id, request, listener, config)`, `requestId` should equal `id` and `adRequest` should be the same object that was passed in. The view-building path should still attach the configured view's outer container to the ad container and set its style from the request. A successful build of the whole project also confirms the subclass override still matches.